The tower floor lists hold each row as an `Offset` with `left` and `top` values, even though these are really a floor number and the base floor the list is built from. This misleads anyone reading the list-building or click-handling code. Rows should be modelled with names that say what they mean, without changing behaviour.

Today `ChaosLoadTask` builds `activity.items` by counting from `curTower + 4` down to 1. Each `Offset` gets `setLeft(i - 1)` and `setTop(curTower)`, so the row holds floors `curTower + 3` down to 0, each tagged with the current tower. The click listeners later read `getLeft()` to pick the stage to play. Nothing about these rows is a position or offset. Reusing a geometry-sounding model is the whole problem, and it forces comments such as "the row's left value is the floor index" elsewhere.

I'd rather add a dedicated model with `floor` and `baseFloor` than rename fields inside `Offset`. `Offset` may still be used for real positioning somewhere, and that needs a check. Every producer and consumer has to switch together: the load tasks, the click and long-click listeners that cast items, and probably the adapters such as `TowerAdapter2`. Otherwise a cast throws at runtime. A test should confirm that for base 10 the list still holds 14 rows, floors 13 down to 0, each with base floor 10.